The exporters are hard to read and use. The object and target path are held in fields named `a` and `b`. The write method is called `newBuilder()`, though it builds nothing. The constructor parameter is named `samplerBuilder`. Callers and maintainers need names that say what each thing is and does.

The abstract `Exporter` copies the builder's `object` and `path` into protected fields `a` and `b`. Its abstract method `newBuilder()` is what `JsonExporter` and `XmlExporter` override to write `a` to `new File(b)` with a pretty printer. Those subclasses log any IOException and rethrow it as UncheckedIOException. The behaviour is fine, but the names mislead. `newBuilder()` reads like a factory, and `samplerBuilder` suggests some sampler type when the parameter is just `Builder`. I'll rename the fields to `object` and `path` so they match the builder fields they mirror. I'll also rename the method to `export()` and the parameter to `builder`, and fix the class Javadocs that describe "a" and "b".

This is a pure rename, so serialization, the XML wrapper setting and the error handling all stay as they are. Because `newBuilder()` is public and abstract, every caller and any other subclass probably needs updating. I still need to search the project for them, including how the builder's factory invokes the exporter. Existing export tests should simply call `export()` and still find identical JSON and XML files on disk. They should also still see UncheckedIOException for an unwritable path.